When playlist expansion is cancelled, the service reports the error, then keeps running the later checks and can report the cancellation again. Separately, when loading fails, the playlist status never reflects the failure. Each failure should be reported once, and a load error should show up as the playlist's status.

In the else branch the service sets CANCELLED_EXPANDING and calls broadcastError with the original playlist id. It then falls through into the next check, which sets CANCELLED_EXPANDING again when the expander exists and is cancelled. The existing comment already admits that this can report twice. Nothing useful happens for this intent once expansion has been cancelled, so I return right after the broadcast. That is simpler than guarding each later check with a flag. I still need to look at whether anything after that point in the method has to run, cleanup for example. Any finally block would still run on the return.

Further down, the loader outcome sets either a success status or STALE. When the loader reports hasError, nothing is set at all. I add a branch that sets ERROR_LOADING in that case. Tests should check that a cancelled expansion produces exactly one broadcast, and that a loader error leaves the status at ERROR_LOADING.